On the professor's last-class screen, the load step is written against lifecycle LiveData and exists only as a plain suspend function, so the screen's Compose state and its load effect cannot drive it. It should load into the screen's Compose state and be launchable from that effect, with the same behaviour: show loading first, keep a loaded result on a later failure.

Today `LoadUltimaAula` writes into an `androidx.lifecycle.MutableLiveData`. When a call throws, it sets `UploadError(fallback)` only if the value is not already an `UploadSuccess`. The screen holds Compose state, so the types do not match. Compose's `MutableState` also exposes a settable `value`, so importing it under the old name switches the type without touching the body or its fallback rule. The aula loader needs the same treatment. I still need to check its body and the loading branch.

The effect expects a block with `h(scope, cont)` under the unclear interface `r4.e_2`, not a suspend function. I'll add a class of the same name that captures the client and the result state, ignores the extra argument and the scope, and starts the suspend loader on the given continuation through `startCoroutineUninterceptedOrReturn`, returning its result. That should let the effect's suspension work unchanged. The state type `U.Y_2` is probably the Compose state, which needs confirming. Tests should cover three cases: a successful load stores `UploadSuccess`, a failure after success keeps it, and a first failure stores the fallback error.